Each test class that runs a world through GameSession builds its ground in setup with its own copy of the same block-placement loop, differing only in the corners and the block. I want one shared way for a test to lay that ground, so the setups stay short and can't drift apart.

Today WorkBlocksTest, DetentionDevicesTest, ExecutionTest, PrisonBlocksTest, DecreeJailTest, GuardEligibilityTest and JailTest each iterate BlockPos.betweenClosed over a box and call setBlock with a block's default state and flag 18. Only the corners, which are mostly -3..3 at y 63, and the block, stone or calcite, vary. GameSession already owns the server, so a floor(from, to, block) method there that walks the same box on server.overworld() is the natural home. I'll keep flag 18 and the inclusive corners so every floor comes out exactly as before.

DecreeJailTest takes its level from the ruler rather than from overworld(). That player is probably in the overworld, but I should confirm it before relying on the helper there. Each setup then becomes a single call, with JailTest and PrisonBlocksTest passing their larger boxes. The existing tests passing unchanged is the check.